The binding class for tab_episode_today_period_time implements an unclear interface, RootBinding, and looks up views through ViewFinder2, instead of using AndroidX View Binding. Sibling bindings have the same problem. It should conform to the standard View Binding contract so that callers and tooling can treat it like any other binding.

Right now TabEpisodeTodayPeriodTimeBinding implements RootBinding and finds its single required TextView, period_time, through ViewFinder2.findChildViewById. Both names are unclear, and the sibling bindings use ViewFinder2 inconsistently: some call find, findChildView or findView, and one imports R$id. I want every binding on the AndroidX pair instead. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup, since that is what generated bindings use. I could keep a local wrapper and rename it, but that still leaves a private contract that no library code understands.

Here the change is only the two imports, the implements clause and the lookup call. The missingId flow stays as it is. If the lookup returns null, the code still breaks out with id set to R.id.period_time, so the exception names that resource. I still need to confirm that the module depends on the viewbinding artifact, and that getRoot returns the LinearLayout as ViewBinding expects. A test should check two cases: bind on a layout missing period_time throws with that id name, and bind on a valid layout returns the TextView.